The categories screen does not build: its setup calls a grid layout constructor and a database-listener method that neither RecyclerView nor Firebase offers. It should compile against the standard APIs and still show categories two per row, loaded from the "Category" node.

Today `onCreateView` builds the grid with `new GridLayoutManager(2)`. The androidx RecyclerView library has no such constructor, because `GridLayoutManager` needs a Context as well as the span count. The reference to "Category" is then given its `DataLoadListener` through `b(...)`, a name whose meaning is unclear and which is not part of the public `DatabaseReference` API. From the comments, the intent is a value listener whose `onDataChange` clears `items` and refills it. I'll pass the context with a span of 2 and call `addValueEventListener`. That is the same call `LiveReloadTask`, `DeferredViewUpdater` and `CategoriesWallActivity` use on their references. A one-shot read would not do here: because `onDataChange` clears the list first, repeated snapshots are handled, and a continuing listener keeps the grid current.

I still need to check that `context` is set, and not null, by the time `onCreateView` runs; `getContext()` is the fallback. The existing order stays as it is: `items` is created before the listener is attached, and mode 0 still makes `DataLoadListener` treat the host as `CategoriesFragment`. A test should check three things: the RecyclerView gets a two-span grid, the listener is attached once per view creation, and a second snapshot replaces the list rather than adding duplicates to it.